Trigger conditions that compare numbers break on decimal values. Typing a cost like 250.50 into a record never satisfies a "greater than 100" condition, so the dependent fields never appear or update. Number comparisons in triggers should handle decimals, and a test should cover this.

In TriggersUtil, getDif compares dates for "cal" controls and integers for everything else. The non-"cal" branch calls toInt on both values, so "250.50" throws NumberFormatException, and an empty value throws too. The comment says the exception goes to the caller. That means a greater_than condition on the cost field can never fire once the user types a decimal. I'll parse both sides with toDoubleOrNull and return the sign of compareTo directly. An empty or non-numeric value counts as 0.0. The date branch already treats an unparseable date as 0, so this matches it, and the caller no longer sees an exception.

I'm adding a test to TriggersTest. It changes the stored condition for trigger "d3000001-0000-4000-8000-000000000001" to greater_than 100 on COST, then types "250.50". It checks that NOTES is shown and the ESCALATED switch is checked, which pins down that decimals pass through the comparison.